The conference job tests repeat the same setup block word for word. The presenter locking test and the session details test each discuss a study in the running session, navigate to the list area, display the conference, refresh, wait for the session to show and select the discussion. Other job tests each build their own log4j appender to capture logged messages. This duplication makes the tests harder to read and easy to let drift apart. The tests should say what they do in a line or two, and every scenario should keep exercising exactly the same user steps as it does today.

Two tests in ConferenceActionsJobTest open with the same setup. The presenter test takes the first session of the conference as running and discusses RequestedProcedure 51 from the InMemoryServer in it. The session details test discusses TaskJobSupport.study() in that first session. From there both tests do the same thing. They look up the ListAreaController by its NAVIGATE_ID. On the EDT they navigate to it, display the conference and refresh. Then they call awaitSessionShown and selectDiscussion. The only thing that differs between the two is the study. The presenter test then goes on to chooseFromMore, and the details test does not use listArea again.

I'll pull this into a private static helper, showDiscussion(RequestedProcedure study, ConferenceSession running), and have it return the ListAreaController. Returning it lets the presenter test keep its local variable, and the details test can simply ignore the return value. I pass the running session in rather than looking it up inside the helper. The presenter test still needs `running` itself, and passing it keeps the helper from choosing a session behind the caller's back. The details test then needs only one line. The helper should be static, like the other helpers in the class. It reads `conference`, which is probably a static field set up before all tests, and that needs a quick check. It throws Exception because onEdt and the await helpers do. I keep the order of the steps exactly as it is: discuss first, then navigate, display and refresh on the EDT, then wait, then select. If discuss ran after the refresh, the list query could miss the task.

The third test in the class, the move warning one, follows a different path with several sessions. I leave it alone so I don't force it into the helper.

The same cleanup applies to the logging tests. CycledItemLoadingJobTest listens on the "ATNA" logger and SpeechConfigurationJobTest listens on the SpeechFactory logger. Both build an anonymous AppenderSkeleton that adds each event's message to a CopyOnWriteArrayList. I'll move that into HostFixture as logged(Logger), which returns the live list, and drop the imports those tests no longer use. Keeping the list copy-on-write matters because appenders may fire from threads other than the test thread while the test polls the list. As before, the appender is never removed. That matches today's behaviour, so I won't change it in this pass.

No new tests are needed. This is purely a refactor, and the existing assertions are what have to hold. Those are the offered sessionLocker actions, the session details dialog closing, and the audit and speech-shutdown messages. Each test should still pass unchanged, which shows the shared helpers run the same user steps as the inline code did.